The main-thread helper class MainHandle exposes its methods under single-letter names (b, d, f, i). At call sites across the BLE code and views, it is impossible to tell whether a call checks the thread, posts work, or blocks waiting for a result. The methods should get descriptive names so callers can read and review threading behaviour at a glance. Behaviour must stay exactly the same.

MainHandle wraps a main-looper Handler. The method b returns that handler. d checks Looper.myLooper() against the main looper. f runs a block at once when already on the main thread and otherwise posts it. i does the same but returns the result: off the main thread it wraps the block in a FutureTask, posts it, and makes the caller wait. The names hide the most important difference, which is that i blocks the calling thread and f does not. That matters in places like BleClientService.close or createClient. I'm renaming them to mainHandler, isMainThread, runOnMain and callOnMain. I'm keeping the bodies the same apart from the renamed inner d() calls rather than adding deprecated aliases, since callers are internal and I can update them all at once.

Every caller has to change with it: BleClientService, including its labeled returns return@i, which become return@callOnMain; BleClientPool; BleGattCallback; BleManager; BleLooper; and RidingModeChartLineView. Other call sites probably exist and need a search. A compile is the main check. Any existing test of callOnMain rethrowing the block's exception and returning its value should still pass unchanged.